The `tap` helper in the AppGGstand tests is an expression-bodied one-liner. It uses `.let` to discard the handler's result and return the next started activity. That is hard to read, and its return type is left implicit. The helper should state plainly that it fires the notification-opened handler and returns the Intent that was started. Test behaviour stays the same.

Right now `tap` calls `OneSignal.openedHandler!!.notificationOpened(...)` with an `OSNotificationOpenedResult` wrapping an `OSNotification(url)`. It then chains `.let { shadowOf(app).nextStartedActivity }`. The `let` receives the handler's return value and throws it away, so the chain only sequences two steps. A reader has to work that out, and the helper's type is inferred from Robolectric's `nextStartedActivity`, so it is never written down. I want a block body with two plain statements: invoke the handler, then return the next started activity. I'll declare the return type explicitly as `Intent`, which means importing `android.content.Intent`.

I'm not reaching for `also` or `run`, because those still hide the sequencing in a scope function. A short KDoc will say that the helper calls the handler AppGGstand gave OneSignal, the same way a tap on a notification would. Behaviour does not change, so the existing tests such as `tapOpensScreenShowingItsUrl` already cover it, and no new test is needed.